The battery history code does not hold together. The receiver declares its history as a `BoundedQueue`, but `BatteryChangeTask` reads it as a `SampleQueue` and uses an unclear `CollectionHelpers.getLast`. History should keep the most recent 20 level changes and drop the oldest, so drain detection and bug-report triggering keep working.

Today `BatteryChangeReceiver` builds `history` with `BoundedQueue.create(20)` when `historyEnabled` is true at construction, and leaves it null otherwise. `BatteryChangeTask` assigns that field to a `SampleQueue` local and calls `CollectionHelpers.getLast` for the newest sample. These helper types are unclear and do not agree with each other. Rather than reconcile two in-house classes, I will use Guava's `EvictingQueue`. Its `create(20)` gives the same capacity, and it evicts from the head when full, so `peek()` still returns the oldest retained sample. `Iterables.getLast` then gives the newest. Guava is already imported here for `Preconditions`.

The task needs matching edits: the local type changes, and both `getLast` calls switch to `Iterables`. The Bluetooth mode check also has to go through `BluetoothModeManager.LOG.getInstance(context)` before calling `getBluetoothMode()`. `getLast` throws on an empty queue. The sampling path guards it with `isEmpty()`, but the drain path's call probably needs checking. A test should cover three things: after more than 20 distinct levels the queue size stays 20 and `peek()` is the oldest kept sample; repeated equal levels add nothing; and history stays null when disabled at construction.